ClipView picks its loading and offline placeholder icons by raw numeric resource IDs instead of the generated resource constants. These numbers break silently whenever resources are regenerated or reordered. The icons should be referenced by name so they stay correct and readable.

Right now setLoadingIcon and setOffLineIcon both set CENTER_INSIDE scaling and then pass a hard-coded integer to setScaledIcon: 2131231250 for loading and 2131231307 for offline. Those values only match while the R class keeps the same numbering. Adding or renaming any drawable can shift them, and then ClipView shows the wrong image or fails to resolve it. Nobody reading the code can tell which drawable is meant. The fix is to import the app's R class from jp.co.draratro.playmemoriesmobile.proremote and use R.drawable.loading_icon and R.drawable.off_line_icon.

I need to confirm that drawables with exactly those names exist in the resources, and that they are the ones the old numbers pointed to. If they don't exist, the build should fail. The isLarge scaling path stays as it is. Other files probably hold similar literals and need the same treatment. A useful test calls both methods and checks that the drawable set on the view matches the named resource.